The boolean passed when creating a signature panel has no clear meaning. It is stored as "enabled", documented as "initial flag value", and called something different in every caller. Its real meaning should show in the name and docs: the panel shows only its content, without its side pane or full tool bar.

Today AbstractSignaturePanel keeps a private `enabled` field, set by its constructor and read through `isPanelEnabled()`. The javadoc says only "initial flag value" and "flag passed to the constructor". Callers fill the gap with their own names. ArchiveBrowserPanel calls it `isComponentEnabled`, PdfViewerPanel calls it `isAligningRequired`, and ExtensionRegistry calls it `signatures`. In ArchiveBrowserPanel, when the flag is true the tree goes in alone, and when it is false the tree gets a preferred size and a description is built. So the flag really picks a compact layout. "Enabled" is also misleading on a Swing component, where it reads like `isEnabled`.

I'll rename the field to `compact` and the accessor to `isCompact()`, and describe the mode in both javadocs. Keeping the old accessor as a delegating alias would leave the confusing name in place, so every caller moves to the new one. Behaviour stays the same, so a test only needs to check that `isCompact()` returns the value passed to the constructor.